The schedule header binding no longer fits the current ContainerViewModel. It reaches into a schedule manager for saving the selected display type and the chosen date, uses a generated mode switch map and a separate day helper, and treats the view model's observable fields through a type and a setter whose names are unclear. All of these should go through what the view model and settings now expose. The header must behave exactly as before: the display-mode button cycles modes, and the previous and next day buttons skip to available days and record the chosen date.

The binding handles three click targets. For the display-mode button it reads displayMode, turns the current mode into an index through ContainerViewModel.ModeSwitchMap keyed on ordinal, and writes the next mode with a method named `l`. It then saves the ordinal via scheduleManager.settings.saveSelectedType and updates typeIcon the same way. The previous and next day handlers step selectedDay, compare days with ScheduleDates.dayOf, write the result with `l`, and pass the new day to scheduleManager.selectDate. onFieldChange casts three of the observed fields to an `x_2` type whose meaning is unclear.

I want every write to be a plain setValue on MutableLiveData. So displayMode, typeIcon and selectedDay become MutableLiveData locals, and the casts for typeIcon, previousVisible and nextVisible in onFieldChange and their handlers take MutableLiveData. previousEnabled and nextEnabled stay LiveData. I still need to check that the view model declares these fields with exactly those types, or the casts fail at run time.

For the mode index I could keep an ordinal-keyed lookup, but that ties the toggle to constant order for no gain. Comparing the enum directly is clearer: CAROUSEL gives 1, DEFAULT_POSTER gives 2, anything else gives 3. The existing selection stays as it is: index 1 picks DEFAULT_POSTER, 2 picks SCHEDULE, anything else CAROUSEL. The cycle is CAROUSEL to DEFAULT_POSTER to SCHEDULE and back, which is probably what the switch map produced. A null mode still gives -1 and lands on CAROUSEL. The stored value is still an ordinal, so the note about reordering DisplayMode stays accurate.

For days, I use toLocalDate on both sides of the bound check, in the list of available days, and for the membership test. This keeps the bound check and the membership check comparing the same kind of value, as the comments require. I should confirm ScheduleDates.dayOf also reduced a ZonedDateTime to its calendar day in its own zone. If it converted to another zone, results could differ near midnight or when available days carry mixed zones. The persistence calls move to sessionSettings: saving the selected type goes through sessionSettings.settingsRepository.saveSelectedType, and the chosen date goes to sessionSettings.storeCurrentDate with the same toLocalDateTime value. SelectedCinema.selectedDate is still set first, and a null day still falls back to ZonedDateTime.now(). Once nothing here uses ScheduleDates, its import goes and MutableLiveData is imported.

Other callers are being moved off similar indirection at the same time. One example is opening movie details through MovieDetailsFragment setters instead of indexed delegated properties. Anything else still calling scheduleManager on ContainerViewModel needs a look before that member is relied on as gone.

A test should pin the three-step cycle and null-to-CAROUSEL, the stored ordinal, and typeIcon matching the new mode's icon. For days it should cover the examples in the comments. With days 11 and 14 and the current day 14, going back lands on 11. With days 10 and 12, going forward from 10 lands on 12. A null candidate must leave selectedDay unchanged, and storeCurrentDate must receive the selected day's local date-time, or now when the day is null.